In the file message sender's upload step, the local file entry, the cached audio file and the cached image file are each held in a variable called just `f`. One name covering three different types makes the method harder to read and review, since you have to check which block you are in to know what `f` is. The wanted outcome is local names that say what each one holds. Sending behaviour must not change.

The method switches on the message type and prepares `content` for sending. In the file-text branch it creates a LocalFileEntry from `message.rawContent`, saves it, base64-encodes its `sourcePath` into UTF8 bytes, and later puts the entry's `fileId` into `savedMessage.rawContent`. The Audio branch takes an AudioFile from AudioCache and calls `failWithSdkError()` and returns if its data is null or empty. The Photo branch takes an ImageFile from ImageCache and first tries `readFromFile()` before failing the same way. Both then save the file if it is not on disk and use its `data`. All three hold their object in a local called `f`. That is legal because each lives in its own braced case block, but the reader has to track which type `f` is at each point.

I am renaming them to `entry`, `audioFile` and `imageFile`. I am not merging the Audio and Photo branches into one variable or helper. The two types differ, and their failure paths differ too: Photo tries the disk read before failing, Audio does not. A shared abstraction would need a check of those classes that this cleanup does not call for. Each name is scoped to its block and used only there, so no other file has to change.

This is a rename only. Every call and condition must stay the same: the `create` call, `saveFile`, the base64 and UTF8 encoding, the `fileId` assignment, the empty-data checks and the fallback order. The comment above the file-text branch already notes that `create()` can return null and the code does not check for it. Renaming does not change that, and it still needs its own look. Since behaviour is unchanged, the code must still compile, and the existing send tests for file-text, audio and photo messages should pass as they do now.